In the address list, any "delete" reply removes a row, even when this list never asked for a deletion, for example when the reply comes from another screen through the shared handler. The wrong row, usually the first, disappears. Only a deletion this list actually requested should remove a row, and only if that row still exists.

Right now `handleReturnObj` looks only at whether `apiName` equals "delete" and then calls `datasList.remove(deleteIndex)`. Because `deleteIndex` starts at 0 and is set back to 0 after every removal, the adapter never knows whether a delete is pending. Any stray "delete" reply therefore drops the first row. If the list has become empty, `remove(0)` throws. I can fix this by giving `deleteIndex` a sentinel value of -1, meaning "nothing pending", both at declaration and after each removal. The removal then runs only when the index is non-negative and below `datasList.size()`. Code that starts a delete probably already sets `deleteIndex` to the tapped position, but I still need to check that.

The existing NullPointerException when `apiName` is missing stays as it is. The method comment has to be rewritten to describe the new rule. Tests should pin down that a "delete" with no pending index changes nothing, that an index past the end of the list is ignored, and that a valid pending delete removes exactly that row and resets the index to -1.